On the report-illegal screen, batched UI updates misbehave. If the harassment option is hidden and then shown again within one batch, it ends up hidden after the batch is applied. Batched visibility and enabled changes to the report-reason radio group are never applied at all. Both should take effect when the batch is applied.

In `setIllegalHarassVisible`, the guard compares the new value only against `illegal_harass.getVisibility()`. Inside a transaction the view is not touched and only `componentsVisibility[0]` is updated. So a GONE followed by a VISIBLE in the same transaction goes wrong: the second call sees the view still VISIBLE and does nothing, the slot keeps GONE, and the flush hides the view. I keep the view check and add a second condition, skipping the call only when the value matches both the view and the stored slot. That keeps the no-op outside transactions and records the reversal inside one. Other visibility setters probably use the same pattern and need a look.

The flush pass handles slots up to 6 (`ok_btn`) but never applies slot 7. I add the same steps for `rg_report_reason`: apply visibility when it differs, and apply `setEnabled` from `componentsAble[7]` when `componentsDataChanged[7]` is set, then clear that flag. Tests should cover a hide-then-show on `illegal_harass` inside one transaction leaving it visible after commit, and batched visibility and enabled changes on `rg_report_reason` showing up after commit.